The test client for the content crawler web service has a fixed private address baked into its WSDL location, so it only works against one machine. It should follow the configured web services application URL, so it can reach the crawler wherever the program runs, including a test instance serving itself.

WebServiceTestClient builds its WOWebServiceClient from _service_address. Today that field is a literal pointing at one host and port, and at the InfoManager.woa/ws/ContentCrawler path. The SOAP services are now served under WebObjects/IMWebServices.woa/ws/<service>, and tests start the application on a free port that webservices.app.url names. A fixed address cannot work in either case. I will build the address from Application.getProperty("webservices.app.url") followed by WebObjects/IMWebServices.woa/ws/ContentCrawler?wsdl. The indexer already uses this same setting to reach its own index service, so the crawler client will find its endpoint the same way and no second setting is needed.

There are two edge cases. First, the property probably has to end with a slash, because I concatenate it directly. Second, if the property is unset, the address begins with "null". That probably needs a check. Because the field is initialized when the instance is created, the property must already be set by then, and this is worth confirming in the test setup. A test should confirm that the client reaches ContentCrawler's WSDL on the started test application.